The Rx chain in AccountDetailsViewModel calls opaque operator names (a0, H0, Z0) where the standard RxJava operators belong. The chain is hard to read and review, and it is inconsistent with the rest of the codebase, which is moving to the readable operator names.

Right now the account-data Single is chained through a0 to look up the dasher's vehicle details, then H0 with mainScheduler, then Z0 with a Consumer that handles the Outcome. From how these names are used, a0 is probably flatMap, H0 observeOn and Z0 subscribe. I can't be certain what the short names mean, so I'll check each against the Single API before renaming. The same mapping shows up in sibling classes, where a0 and s0 become flatMap and map, H0 becomes observeOn, Z0 and a1 become subscribe, and c1 becomes subscribeOn. I'll apply it the same way here.

Behaviour shouldn't change. The lambda bodies stay as they are, including the branch that returns Single.just(Outcome.failure(accountData.dasherError)) when the dasher is null, and the handling of a success that carries a null list. I'm only replacing names, not restructuring the chain. A test should confirm two things: emissions still arrive on mainScheduler, and a null dasher still ends up in the failure path, which logs the error and posts a toast event.